ProgressFraction still depends on Compose's LazyListState and on Kotlin's RangesKt for clamping. Other files in the module are moving off androidx and kotlin library types. This class should build on the project's own types while keeping the progress fraction exactly as it is, clamped between 0 and 1.

Right now ProgressFraction holds a LazyListState as $progressState and reads its timer field. When the timer's pendingCount() is at most zero, it computes elapsedMillis() divided by the duration and clamps the result into 0..1 with RangesKt.coerceIn. A pending count above zero gives 1.0. LazyListState is the wrong type for this, since the class only uses the timer. Both imports tie the class to external libraries, which the other files in this batch are also dropping.

I'll change the field and constructor parameter to RetryPolicy5. It probably exposes the same timer with pendingCount() and elapsedMillis(), but I still need to check that. I'll swap coerceIn for Clamp.clamp with the same 0.0f and 1.0f bounds. Then I'll remove the two imports. Every caller that builds a ProgressFraction has to pass a RetryPolicy5 instead. A test should cover these cases:
- elapsed time past the duration gives 1
- negative elapsed time gives 0
- values in between pass through unchanged
- a positive pending count still gives 1

I also need to confirm that Clamp.clamp treats its bounds inclusively, the same way coerceIn does.